The danger-direction selector and the panel controller expose members whose names do not say what they hold or do, and the main screen reaches into them directly. It is hard to tell which field is the open flag, which is the resting offset, which animator moves the buttons and which the warning, or which controller query answers which download state. Several controller queries are implemented under names like isLocked or isShown that have nothing to do with loading data. Rename these members so each reads as what it means, with no change to on-screen behaviour.

The main screen does three things with these objects. When it closes the selector it clears the open flag, zeroes the value the selector rests at, drops the auto-close callback from the selector's shared static handler, retargets the main animator at the current animation time, steps it once, and posts the main and secondary animation runnables only if their animators are still moving, calling removeCallbacks first so at most one copy is queued. When it updates the load message it walks a fixed chain of controller queries. When the container's centre moves it recomputes the selector's sizes from density and calls the selector's geometry routine before requestLayout.

The problem is naming. Names such as targetValue, mainAnimator, secondaryAnimator, timerRunnable and updateGeometry say nothing about what they act on. On the handler side the download-state queries are implemented as isLocked, isShown, isReady and isAttached, which read like view or lock state rather than "fixed hotspot data loading", "movable data loading", "movable data downloaded" and "error obtained". A reader of the close path or the load-message chain cannot tell what is going on without opening every definition.

So I rename rather than restructure. On the selector: open becomes isOpen, targetValue becomes savedOffset, timerRunnable becomes autoCloseRunnable, the two animators become buttonAnim and warningAnim with setTarget, step and isSettled, and their runnables follow. The geometry fields become partWidth, dividerWidth, selectorSize and sideOffset, and the geometry routine becomes layoutButtons. On the handler, each query takes the name the main screen already calls it by. I could wrap the close sequence in a method on the selector, which the code plainly invites, but that changes the shape of the call and the order of side effects; keeping the same statements in the same order makes the rename easy to verify line by line. The arithmetic stays identical: with density 2.0, partWidth is 128, dividerWidth 8, and selectorSize 128 * 6 / 3 = 256 in integer math.

Two names in the load-message chain need care. The branch that shows fixed_data_loaded now calls isDataLoaded, and the branch that logs noDataInMemory and shows no_data now calls hasVioletAlert. The second name does not obviously describe "no data in memory", so I still need to look at the controller implementation and confirm it returns exactly that state; otherwise the message shown changes. Likewise buttonSize receives bottomOffset, which is unclear, and I should confirm the selector reads that field as the bottom offset it used before. The handler's Javadoc also needs updating, since it says isLocked and isDataLoading query the same value.

Everything else that touches these members must move together: the selector class itself, the controller interface and its implementation, and the handler's references to currentFragment.listener, currentFragment.handler versus panelController, and mainAdapter.selected, which are renamed in the same pass. Anything I miss is a compile error, so the compiler finds the references, but any reflection or string-based lookup would need a manual search.

A test should pin the behaviour down rather than the names: after closing, the selector is not open, its resting offset is 0, the auto-close callback is gone from the shared handler, and each animation runnable is posted only when its animator has not settled, and at most once. The load-message test should drive each controller state and check that the same string resource wins in the same priority order as before, especially the no-data and fixed-data branches. A geometry test with density 2.0 should yield 128, 8 and 256.